Several Robolectric tests each carry their own private copy of the same recursive helper. It walks a dialog's view tree to find a button by its label. The copies differ slightly in name, visibility and return type. Each copy has to be kept in step by hand. We want the tests to share one helper for finding dialog buttons by text, so they behave alike and the duplication goes away.

PCLoginActivityTest has a private static button(View, String). It returns the first Button whose getText contentEquals the given string. It checks the view itself and then recurses depth-first through the ViewGroup children, returning null if nothing matches. The test calls it on the confirm dialog's decor view with the gcsdk_global_confirm string and clicks the result. RoleShareLoginTest and LoginDialogsPageTest have the same body under the name find. GameAuthActivityTest and HangupDialogsActivityTest have it package-private. LoginSwitchTest returns View rather than Button.

I'm moving this into HostExample as button(View, String), since several tests already import it for visibleTexts. Here I call HostExample.button, add the HostExample import, and drop the View, ViewGroup and Button imports, which nothing else in this file uses. Callers rely on the null-on-miss contract: LoginDialogsPageTest throws an AssertionError listing visible texts when the result is null. So the shared version must keep that contract and the first-match depth-first order, and it should return Button so RoleShareLoginTest's typed assignment compiles. The existing tests should pass unchanged, which confirms the confirm button is still found and the login answer still carries loginId 42 and token token-7.